The roster code that splits heroes into front, kept and tavern groups compares the POSITION column against EquipmentData constants whose names say something else (minLevel, tierCount, slotCount, rowLimit, maxLevel). A reader cannot tell which range means what. These comparisons should state plainly that they test a hero's position, with no change in behaviour.

Today ActorRoster builds the front list from actors whose getPosition() lies between EquipmentData.minLevel and tierCount, inclusive. It builds the back list from the range slotCount to rowLimit, also inclusive. Reserve heroes are the ones whose position equals maxLevel. The comments beside those constants in EquipmentData describe them as POSITION ranges for front and kept heroes and the tavern POSITION. So the values (0–3, 4–11, 99) are correct and only the names mislead. I'll give the constants names that match their role (firstFrontPosition/lastFrontPosition, firstBackPosition/lastBackPosition, tavernPosition) and point every comparison here at them. I won't inline the literals, because the database seeding and the tests read the same values.

The values stay the same and both ends of each range stay inclusive, so front/back membership and the reserve list do not change. Renaming the constants breaks every other caller. That includes GameDatabaseHelper, which seeds POSITION with the tavern value, and BattleTest, which moves heroes to the tavern. Those callers have to switch to the new names too, along with the other misnamed EquipmentData members that are being renamed at the same time. The existing battle and roster tests should pin this down: a hero at position 3 is front, 4 and 11 are back, and 99 is reserve.